The remote package limit proxy updates its observable state (limitable flag, period list, period enabled, daily and weekend limits, limit type, loading flag) through a setter with an unclear one-letter name. Readers cannot tell from the call whether it posts or sets the value, and some of these updates run off the main thread during loading. The update calls should use the standard, self-describing LiveData API so the threading intent is obvious. This should match the sibling limit proxies and controllers, which are getting the same treatment, and observers must keep receiving the same values.

Right now every state update in this proxy goes through a method called `l` on the holders returned by `getLimitable`, `getPeriodEnabled`, `getPeriodList`, `getMinLimitTime`, `getMaxLimitTime`, `getDailyLimitEnabled`, `getWeekendLimitEnabled`, `getLimitType` and `getLoading`. The name says nothing. These holders are read elsewhere as LiveData: the sibling controllers read them with a getter called `e`, which moves to the standard getter. So the write side should use the standard API too. Then anyone reading the code can see how each update is delivered.

Threading decides which standard call to use. The loading path builds the period limit with `Observable.fromCallable(this::loadOrCreatePeriodLimit)`, and the comment there says this runs on `Schedulers.io()`. `applyPeriodLimit` runs inside that chain and `setRawPeriods` probably does too, so their updates come from a background thread. `deletePeriod` and the add and update period methods call the DAO directly, so they are probably called off the main thread as well. Only `postValue` may be called from any thread. A main-thread-only setter would be wrong for some of these call sites, and mixing the two would mean checking each caller. I use `postValue` at every update site in this file, including the constructor, where the limitable flag comes from `LimitManager.isNotWhitelisted`. That keeps it consistent with `UserLimitController`, `CategoryRemoteLimitProxy` and `PackageLimitLocalProxy`, which get the same rename of setters to `postValue` (except the `getLoading().l` calls in the two proxies) and getters to `getValue`.

The edge cases come from how `postValue` behaves. It delivers on the main thread later, so a `getValue()` right after a post can still return the old value. The controllers build caches from `getMinLimitTime().getValue()` and similar calls, so I need to check that none of those reads run straight after a post in the same sequence and expect the new value. Also, several posts to the same holder before the main thread runs collapse into the last one. Each period mutation posts the list once, so observers still end up with the latest list, but they may not see each step in between. In the update path, `loadRawPeriods` is still called once with its result thrown away before the call whose result is posted. That extra query does nothing to what gets posted.

The posted values stay the same. `getLoading` still gets `RoleInfo.isChild(roleType)` and `getLimitType` gets the role type read from `findById(ownerId)`. The daily and weekend flags still come from `isEnable()` and `isNotifyOnly()` on the package limit cache. The min and max times still come from the daily and holiday limit values. Only the delivery call changes, and the ordering and `changed = true` bookkeeping in the period methods stay as they are.

Nothing else in this file needs touching. The other proxies and controllers move over in the same way, so every writer and reader of these holders uses the standard names except the `getLoading().l` calls in `CategoryRemoteLimitProxy` and `PackageLimitLocalProxy`. I also need to confirm that the holder type returned by these getters exposes `postValue` and `getValue` publicly.

A test should run with an instant task executor. It should check that building the proxy publishes the limitable flag, and that loading publishes the limit type, the loading flag, the period enabled flag and the raw period list from the cached rows. After `deletePeriod` and after adding a period, the observed list should match the DAO contents. With a normal main-thread executor, a second test should trigger loading on the io scheduler and check that observers get the final values and nothing throws.